When a user opens a community game, the game page URL is built with the user's nickname inserted raw. Nicknames that contain spaces, "&", "#", non-ASCII characters or other reserved characters corrupt the query string, so the game receives a wrong nickname or broken parameters. Separately, if fetching the user's info fails, the screen stays blank with no feedback. The nickname should reach the game intact, and a failed user-info request should tell the user what went wrong.

Right now the presenter builds the WebView URL by concatenating gameBean.gameUrl with "&gameid=", "&userid=" and "&nickname=" plus userName, none of them encoded. The gameid and userid are probably plain numeric identifiers, but userName is free text. A "&" or "#" in a nickname splits or truncates the query, and spaces or Chinese characters depend on how the WebView happens to handle them. So I wrap userName in Uri.encode. That needs the android.net.Uri import, and it encodes everything reserved, which fits a single query value. I'm not using URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I'm also not rebuilding the URL with Uri.Builder, because gameUrl already carries its own query string and must keep its current form. The comment above the URL should then say that only the nickname is encoded. The Log.i line still prints the raw name, and that is fine for debugging.

In the subscriber, onError is empty today, so a network failure leaves the WebView blank with nothing shown. I add ToastUtil.showShort with "获取用户信息失败". I also update the comment in onNext so it only covers non-200 statuses, which still leave the WebView empty with no message. A test should check that a nickname such as "a b&c#中" shows up in the loaded URL as one correctly encoded nickname value, and that a failing request shows the toast.